The static field on BattleStage that every level's isFinished uses to track its staged load is called unusedCounter. It is in fact heavily used: it drives the phase machine of each level loader. The name misleads anyone reading or changing the level code. It should have a name that says what it is, the current loading phase, with the behaviour of every level load left exactly as it is.

Each level's isFinished, Level7 here, checks the shared static BattleStage.unusedCounter. At 0 it builds turret parts and loads figures. At 1 it sets the camera and the score counter according to hardMode. Any higher value chains sceneNodes onto skyNode, nulls the array, resets the counter to 0 and returns true. Otherwise the counter is incremented and the method returns false. So the value is the load phase, and "unused" is plainly wrong. Level7's comments already call it "step", and sibling levels already refer to loadPhase in their comments. I'll rename the field to loadPhase on BattleStage, since the comments already use that name, rather than invent another.

The field is public static and shared by every level, so the declaration and every reference have to change together. That covers Level1, 2, 3, 6, 8, the unnamed one and whatever else touches it, or the build breaks. A project-wide search for the old name is needed to catch the rest. This is a pure rename: comparisons, the reset-before-return and the increment stay the same. A useful test drives isFinished three times and checks false, false, true, with the phase back at 0 afterwards.